The scroll listeners that drive paging and the visible-page indicator query the layout manager through unclear method names such as V0() and U0(). Reviewers can't easily tell which visible position is meant. They should use the standard, readable RecyclerView position calls, with paging behaving exactly as today.

In MainScrollListener2, two spots ask the LinearLayoutManager for a position via V0(). One derives the current page when currentTab is not 3, from a variable oddly named first. The other decides whether to load ahead when within three items of the end of G(). V0() probably returns the last visible item position, and the page and load-ahead maths assume that. So I'll call findLastVisibleItemPosition() directly rather than guess at a first-visible call because of the variable name. That keeps results identical, including the -1 that the page code already guards against. The same substitution of U0()/V0() is needed in the other scroll listeners and calendar tasks. The comments still quoting V0() and the G() call probably deserve a look afterwards.

Tests should pin the page numbering, where positions 0..20 give page 0 and 21..40 give page 1. They should also cover the load-ahead threshold, where a total of 40 posts at 37 or more, and show that tab 3 and an active loading flag post nothing.